The hand-written view binding classes, ActivityDemoBinding among them, look up child views through a project-local helper called ViewBinder. Some classes import it from a package named binder and others from one named viewutils. The bindings should all use the standard AndroidX view binding lookup instead. That gives one shared, maintained implementation across the app and its modules, so the bindings stop depending on ad hoc helper packages that differ from module to module.

Right now ActivityDemoBinding imports binder.ViewBinder and calls ViewBinder.findChildViewById(rootView, id) for ivLogo, tvDescription, tvName, tvNavigate and tvSkip. Each result is cast to its AppCompat type and null-checked, and a null breaks out of the missingId block so the missing id can be reported. Other binding classes do the same thing, but some import viewutils.ViewBinder. They also call it without casts, which suggests the two helpers have different signatures, one returning View and one generic. Keeping two divergent copies is the real problem. I could merge them into one local helper, but androidx.viewbinding.ViewBindings already provides findChildViewById with the semantics these classes expect, so I'll point everything at it.

In this file I only swap the import and the class name at each call. I keep the explicit casts, the order of lookups, the id assignments before each lookup and the missingId break structure, so failure reporting behaves as before. The other bindings get the same treatment: ActivitySplashBinding, ToolbarBinding, ActivityDocumentImagesBinding and ActivityOpenCameraBinding, including included-layout lookups like rlAds and tbOthers that stay plain View. Each module that compiles these classes probably needs the androidx viewbinding dependency, and that still needs a look. Once nothing references them, the old helper packages can probably go. A test should inflate each layout, check that bind returns every view, and check that a missing id still produces the missing-id exception naming that id.